In the Splash screen, the network fetch for the welcome text and locations is written as a property getter. Reading a property for its side effect (a bare `contactDetails` statement in onCreate) is confusing and easy to trip over. It should read as an explicit action.

Right now `contactDetails` is a `private val` of type `Unit` with a custom `get()`. Each read builds a new Retrofit client and sends a request, and onCreate triggers it with a bare property access. Nothing in that line says a request goes out. A stray read elsewhere, or a debugger evaluating the property, would quietly fire another call. A getter returning `Unit` is the real oddity: the work is an action, so it belongs in a function.

I'll turn it into `private fun getContactDetails()` with the same body and change the onCreate call to `getContactDetails()`. I'll also update the KDoc to say "each call" instead of "each read". Behaviour stays the same: still one request per invocation, still started before the 3000 ms delay. Since it is private, I probably only need to check this class for other reads. A test could check that launching Splash sends exactly one request to the contact-details endpoint.